In ModParam, the sum-wave setting for parameter 1346 declares a different enum type for parsing than the one its default value and save command use. This should be made consistent so the value read in matches the value that is written back.

Parameter 1346 in ModParam is an enum-parsed value (PARSE_TYPE_ENUM). Its default is TApiModShapeEnum.API_MODSHAPE_SINE.value1, and the comment in getSaveCommand says the sum-wave choice is looked up with the shape enum helper. The class passed for parsing, however, is TApiSumWaveEnum. The parse side and the save side therefore probably interpret the same Int through two different enums. A stored value could then decode to the wrong constant, or to none at all, and the default might not be a valid member of the parse enum.

Since the default and the save path both already rely on TApiModShapeEnum, the least invasive fix is to pass TApiModShapeEnum::class.java as the enum class. Switching the save path and default to TApiSumWaveEnum instead would change more code. After the fix, TApiSumWaveEnum appears unused in this file, so I drop its import. A test should parse each TApiModShapeEnum value1 through this parameter and confirm the save command round-trips it, including the sine default.